The group screen's sort/mode dialog does not work with the activity it belongs to. Its handler still uses a filter panel, a random panel, prepareMode, clearFilters and refreshList, and these do not match what the activity actually provides. Picking "random" should prepare the counts, draw a random group, show the random button and refresh the screen. Picking type, color, cost or rarity should leave random mode, refresh with that sort and hide the random button. Switching modes is a core feature of the screen, so it has to work.

Today, case 0 of GroupActionDialogListener sets the mode to GroupSortMode.Random and then calls prepareMode and clearFilters. It sets randomMode to true, hides filterPanel, shows randomPanel and calls refreshList(true, true). Cases 1 to 4 clear randomMode, set Type, Color, Cost or Rairly, call refreshList(true, true), then show filterPanel and hide randomPanel. The LongPressTouchListener, SearchConfirmListener and HideOnLongClickListener are being brought in line with the members their activities actually have (sizeSetLayout, scrollBar, timer, loading, filter, refreshView and so on). This listener has the same problem. It expects a two-panel layout and helper names that the activity probably does not have.

The activity works with prepareCounts, randomGroup, a single randomButton and refresh(boolean, boolean), so I move the listener onto those. For random mode I call prepareCounts and then randomGroup(null) so a group is drawn right away, show randomButton and refresh. I keep the order in which randomMode is set after the draw. Whether randomGroup reads randomMode still needs a look. In the other four modes I refresh first and then hide randomButton, which keeps the old order of refresh before visibility changes. I don't try to bring back a filter panel, because the rest of the app's listeners show or hide single views, not swapped panels. The comments about clearing filters and showing the filter panel will then be out of date and should be checked. Case 5 and later I leave as they are.

A Robolectric test using the new App helper (start, tab, waitFor, texts) should open the group tab and pick item 0. It should then check that randomButton is visible and that a group is listed. After picking items 1 to 4, randomButton should be gone and the list should reflect the chosen sort.